The mic permission dialog listener passes raw literals: the permission is given as the string "android.permission.RECORD_AUDIO", and the toast duration as a bare 1 with a comment explaining it. We want named framework constants so the intent reads directly and typos cannot slip in. Behavior must stay identical.

In RecallPermissionListener.onClick, kind 0 asks RecallFragment to request the microphone permission with permissionRequestCode. Kind 1 shows the permission_mic_not_allowed toast. Both use magic values. The permission is a hand-typed string, and a misspelling there would compile fine and then never match a real grant. The duration is the literal 1, which only makes sense because of the comment saying it means LENGTH_LONG. I'll switch to Manifest.permission.RECORD_AUDIO, which needs the android.Manifest import, and to Toast.LENGTH_LONG, and drop that comment since the constant says the same thing. Both constants hold the same values as the literals, so runtime behavior does not change. The fallthrough for other kinds stays as it is.

This is part of a wider naming cleanup, with clearer local and parameter names elsewhere, so nothing else in this class needs to change. There's no logic to test. A quick check that the permission prompt still appears and that the long toast shows on denial is enough.